Some local variable names in the device-scoring code say the opposite of what the variables hold. The value returned by the max-CPU-frequency reader is stored in a variable named for megahertz, yet the 800000 default and the division by 100000 both treat it as kilohertz. A boolean in the bitrate recommendation path is named as if it flagged an invalid score table, but it stays true only when the table is complete. Rename both so a reader is not misled. Behaviour must not change.

In the scoring routine, the result of LVPlatformAnalyzer.getMaxCpuFreq() goes into a variable called mhz. A -1 falls back to 800000, and the value is then divided by 1000.0 and again by 100 to form the value named GHz. That arithmetic only makes sense if the reading is in kHz, and the existing comment already says the raw reading is divided by 100000. The name mhz is wrong, so I am renaming it khz at the declaration, the assignment, the -1 check, the default and the division. I am leaving GHz and the scaling alone, because changing the divisor would change every score.

In getRecommendedMaxBitrate, invalidScoreBitrateScale starts true. It is set false when any index from 0 up to size minus one is missing from scoreBitratesDb. The scale is used only while it is still true and the map is not empty. So the flag means "valid", and the name inverts it. I am renaming it validScoreBitrateScale. I am not flipping its logic, since that would swap which branch runs and change which bitrate is returned.

Both renames are local, so no callers or signatures change. Related files get similar name-only cleanups elsewhere. A test should pin down that the score for a given frequency and core count is unchanged, including the -1 default. It should also check that a contiguous score table still yields a bitrate, while a table with a gap or an empty table still falls through to the same result as before.